Nothing checks how the bottom bar behaves when the active event's node stops answering. The intended rule is that while the node is unreachable, a tab whose screen is not stored on the device is disabled, but the first and the last tabs stay enabled. Without a check, this can quietly regress and leave users tapping tabs that cannot load, or lose the ones that always work. I want a Robolectric test for that case next to the existing bottom-bar test. The existing test's launch setup should be shared so both tests reach the event's home the same way.

The existing bottom-bar test does all its setup inline. It parses a JSON map with ObjectMapper into NavDocStore. It builds the package's launch intent with FLAG_ACTIVITY_NEW_TASK and launches PrireRoActivity through ActivityScenario, then idles the main looper. Finally it navigates to R.id.to_fragment_home, popping up to nav_graph, the way starting an event does in SyncActivationUseCase. A second test needs the same launch-to-home sequence, so I am moving it into a launchHome helper that returns the scenario. The first test then opens it with use. I am also adding a small storeNavs helper for the new test. I leave the first test's own inline store call alone, because it works and changing it adds nothing.

The new test covers the unreachable-node case. The app probably tells "device offline" apart from "server unreachable", and only the second state is the one I care about here. Under Robolectric the connectivity manager may not report a usable network by default. So I give the active network capabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities and the ConnectivityManager shadow. That way the connectivity component should see the device as online and blame the node.

Next I need an active event whose node is the test server. I save a PrireRoEvent with isActiveEvent set to true and nodeUrl set to server.baseUrl() through AppComponents.eventRepository(). The repository is probably backed by a database that refuses main-thread access, so I run the save inside runBlocking on Dispatchers.IO. Then I make the server answer node_info with a "down" payload, so the health check fails.

For the nav documents I store a navigation_bar_nav called "tabs" with three entries, pointing at welcome, agenda and notes. Only "welcome" is actually stored. That gives one tab with a local screen in first position, one missing screen in the middle, and one missing screen in last position. The last position is the interesting edge: its screen is also missing, yet the rule says it stays enabled. So the test separates "missing screen" from "disabled tab" at the last end and not only in the middle.

Inside the scenario I call ServiceLocator.connectivity().checkServer() directly rather than waiting for a periodic check. I first wait until observeState().value is ConnectionState.ServerUnreachable, so any failure points at either connectivity or the bar. Then I wait until the bar has three menu items and item 1 is disabled; the size check guards against reading a bar that is still being built. After that I assert on the main thread that items 0 and 2 are enabled.

The saved event would leak into other tests, because it becomes the current event. So the whole launch sits in a try whose finally deletes eventRepository().currentEvent, again on Dispatchers.IO. I should still check whether the server's data map needs resetting between tests, or whether the fixture already creates a fresh one. If it does not, the node_info entry probably needs clearing as well. The test pins three things: the ServerUnreachable state, the disabled middle tab whose screen is absent, and the first and last tabs staying enabled.